The export/import code still switches on bare operation type numbers (0, 1 and 2) and casts every loaded data list or fetched item back to its concrete type, even though the data-table APIs already appear to return typed results. The magic numbers make it hard to tell which branch handles expenses, incomes and transfers. The redundant casts add noise and unchecked-cast warnings. I want this file, and the related XML handler, report colour code and Operation helpers, to read in terms of the named operation kinds with no needless casts, and the export output must not change.

Right now the export loops over report saves, accounts, category groups and categories. Each loop casts the result of `db.getDataTable(XTable.class).loadDataList()` to `DataObjectList<X>` before iterating. Further down, the CSV export switches on the operation type and writes source and destination columns. It uses literal cases 0, 1 and 2, and the comment above them explains what each number means. Operation already defines `EXPENSE`, `INCOME` and `TRANSFER`, and its own switches use them. So this file, XMLHandler and HomeReport are the odd ones out. The casts look like leftovers from a time when the table and list types were raw. They are probably redundant now, because the same cleanup in Operation calls `getItemById(...).getCurrensy_Id()` directly, which only compiles if the list is typed.

The fix is simple. I drop the casts so the enhanced-for loops rely on the generic return type. I also replace the case labels with `Operation.EXPENSE`, `Operation.INCOME` and `Operation.TRANSFER`. For these to work as case labels they have to be compile-time constants, meaning static final ints. Operation already uses them as labels in its own switches, so that holds. I want them to stay in the same 0/1/2 order as before, and it is worth confirming they are literally 0, 1 and 2. Otherwise the CSV branch mapping would shift silently. I'm not adding an enum. The type id is stored as an int in the database and in XML, and an enum would force conversions everywhere for no real gain in this cleanup.

The same treatment applies elsewhere. In XMLHandler I swap the source and destination switches to the constants and drop the casts on `getItemById`. That includes the `CategoryGroup` lookup, and the category's default type of 0 there stays as it is. In HomeReport, `getChartColor` gets case labels from the constants, and I write the colours in hex. -6220761 is 0xFFA11427 and -14973933 is 0xFF1B8413, so the colours are identical. Operation's comparators should have `op1`/`op2` rather than the unclear `fuel1`/`fuel2` names. Once the casts are gone, a full build should show that `loadDataList` and `getObjectList` really are generically typed.

Nothing here should change behaviour. A test should export a small database that contains one expense, one income and one transfer. It should then check that the CSV source and destination columns match the expected account and category text for each type. It should also round-trip the XML export so that the sources and destinations resolve to the right Account or Category objects.